The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers have to remember which Android release each number means. The checks should use the named version codes instead, with identical behaviour, so the storage-path and activity-routing branches are easier to read and to keep consistent.

In this fragment, two checks compare SDK_INT with the literal 29. The first picks the base directory under getExternalFilesDir(null) and creates "/Android/data/<package>/Download" there. The second decides where each MNYPF file is written. A comment already says the two branches must stay in step, and having a magic number in both places makes that harder to check at a glance. Build.VERSION_CODES.Q equals 29, so swapping it in keeps the comparison and the directory choice exactly as they are. I prefer the named constant to a local helper because it is the standard form and doesn't add anything new to keep aligned.

The same pattern appears elsewhere. BackgroundsFragment, FrameDownloadFragment and both adapters use 29 for paths, and the adapters use 30 for choosing between MainActivity_11 and MainActivity and between the landscape activities. Those should become Q and R in the same pass, so writers and readers of these files keep matching. No behaviour changes. A test would only need to confirm that the paths and the target activities are unchanged at API 28, 29 and 30.